The business rules designer's rulesheet change listener checks whether development debug messages are enabled by asking a held config object with a key from `EBRDesignerConfigKey`. Configuration in the designer is moving to a model where each config item carries its own value, so this listener still uses the older lookup. Its two development-message checks should go through the new config item model, so there is one consistent source of configuration. The debug output itself, and when it is printed, should stay exactly as it is today.

Today `BRDesignerRulesheetChangeListener` guards its debug output in two places with `mConfig.getBoolean(EBRDesignerConfigKey.DEVELOPMENT_MESSAGES_ARE_ON)`. One place is the validate-and-update-GUI event branch. The other is `notifyChanged(NotificationBatch)`. Both guard an `ADebug.println` call. The project is moving to `EBRDConfigItem`, an enum of config items that each expose their value, for example through `getValueAsBoolean()`. This listener still depends on the old key enum and on the `mConfig` field it probably inherits from `ABRDesignerElementChangeListener`.

I'll swap the import to `EBRDConfigItem` and replace both checks with `EBRDConfigItem.DEVELOPMENT_MESSAGES_ARE_ON.getValueAsBoolean()`. Asking the item directly removes the listener's need for a config holder for this flag. I'm not keeping `mConfig` with a new key type, because the point is to drop the old key enum. The printed messages and the conditions around them stay unchanged. I still need to check that `DEVELOPMENT_MESSAGES_ARE_ON` exists on the new enum with the same meaning and default. If `getValueAsBoolean()` can fail or return a different default when the item is unset, debug output could silently turn on or off.

Other listeners and the base class probably use the same pattern and need the same migration. Whether `mConfig` can then be removed is a separate question. A test should confirm that the listener compiles and runs without the old key enum. It should also confirm that debug lines appear only when the item is true, for both the validate event and notification batches.